Reading the stored Paddle plans is awkward today. Callers have to fetch the saved plan text themselves and pass it to a static helper. What they get back is an untyped list, which they then have to cast. Callers should be able to ask the use case for the stored Paddle plans directly and get typed plan entries back. Text that is not a valid plan list should still give nothing.

Right now parseSubscriptionPlans lives in the companion object of GetPaddleSubscriptionUseCase. It takes the raw plan string and returns List<*>?. That return type throws away the element type even though SubscriptionPlanList.list presumably holds typed entries. Because the method is static, it can't reach the injected subscriptionInteractor, so every caller has to pull paddleSub out itself. I'm moving the method onto the instance and defaulting the argument to subscriptionInteractor.paddleSub, so the common call needs no argument. Other text can still be passed explicitly. The return type becomes List<SubscriptionPlanInfoInfoResponse>?. That odd doubled name is just what the response type is called, and I still need to confirm it is the element type of SubscriptionPlanList.list.

The parsing itself stays as it is. A JsonSyntaxException is printed and any failure gives null. One thing to keep in mind: Gson can return null for empty input, so that case probably also ends in null. Any caller that used the companion form, GetPaddleSubscriptionUseCase.parseSubscriptionPlans, has to switch to an instance, and those call sites need a look. Tests should cover three things: the no-argument call reads the interactor's stored text, malformed JSON gives null, and valid text gives typed entries.